Issue 54: on the buy page, choosing 充值卡 (prepaid card) should lead the user through entering a phone number, a card number and the card password, checking the entries, confirming, and then landing on the result page. Today nothing covers this route, and it probably does not reach the result page reliably. The card order should go to the server's YeePay way (the third way the server lists). When it comes back unpaid, the result page should show the "信息提交失败" message and the register screen's pay button must not claim success.

The existing tests already drive the purchase flow. The one just before the new spot ends by asserting that the pay button's text is not R.string.btn_paysuccess. The harness offers register(), waitForDialog(), pump(), ShadowDialog and ShadowToast, so I can walk the prepaid card route the same way a user would. Click btn_pay, pick the first entry in the rights dialog's ListView, and take the latest dialog as the buy page. Then choose tv_buypage_type_content_prepaid, fill the phone, card number and password fields, and press the input page's ok followed by the type page's ok. The behaviour itself probably needs work in the buy page code and in how the card order is routed to the YeePay way. That lives in other files and still needs a look there.

The result page appears asynchronously, after the server answers. So the test pumps up to 150 times and looks for tv_resultpage_content_submitresult each round, rather than assuming one pump is enough. If the view never shows up, the assertion message carries the latest toast text, which is where the flow probably reports what went wrong. The test then checks that the result text starts with "信息提交失败" and that the pay button still does not read as paid. That second check pins the important edge: an unpaid card order must not mark the account as paid.

I am adding a small press() helper instead of calling performClick directly. performClick fires even on a hidden view, so a test could pass on a page the user never actually sees. Asserting isShown() first makes each step prove that the page transition really happened.